In DateUtil.utcToLocal, the local variable holding the parsed UTC value is named gpsUTCDate. The method has nothing to do with GPS, so the name misleads readers. It should get a plain, accurate name as part of a wider naming cleanup, with behaviour left exactly as it is.

Right now utcToLocal builds a SimpleDateFormat from the given pattern and sets it to UTC. It parses the input into gpsUTCDate and returns null on a ParseException. It then switches the formatter to the default zone, formats the parsed time and parses that string back. The "gps" prefix suggests the value comes from a GPS source, but nothing in the method supports that. It is just a date interpreted as UTC. I'm renaming it to utcDate, which says what the value actually is.

This is a pure local rename. The variable never escapes the method, so no callers, signatures or control flow change. The null return on a parse failure and the second parse's catch stay as they are. The same cleanup goes on in other classes, for example Settings.Variable.serviceTime and getPinyin. Those renames need their callers updated, but this one does not. Any existing test of utcToLocal should give the same results before and after. No new test is needed for this rename.